When a Spanned is converted to an AnnotatedString, whitespace after newlines and at the end is trimmed from the text, but links, colours, bold, italic, underline and strikethrough are still applied at their original positions. As soon as any whitespace is dropped, every later style lands on the wrong characters: links cover the wrong words, bold bleeds into neighbouring text, and spans near the end can run past the text. The styles and URL annotations should sit on exactly the characters they covered before the whitespace was removed.

Right now `toAnnotatedString` appends `formatText(text)`, which replaces every `\n` followed by whitespace with a single `\n` and strips trailing whitespace. It then reads each span's start and end straight from `spanned` and passes them to `addStyle` and `addStringAnnotation`. The existing comment already admits the problem: the offsets belong to the untrimmed text, so after the first removed character every style is shifted by however many characters were dropped before it. That affects URL spans and their "url" annotations, foreground colours, `StyleSpan`, `StrongEmphasisSpan`, `EmphasisSpan`, `UnderlineSpan` and `StrikethroughSpan` alike.

The trimming itself is wanted, so I keep the text as it is and translate each offset into the trimmed text instead. The neat observation is that the position of a character in the output equals the length of everything before it after the same after-newline replacement. So for an offset I take `text.substring(0, offset)`, apply `Regex("\n\\s+")` replacing with `"\n"`, and use the resulting length. Because `\s` also matches newlines, a run like `\n\n   ` collapses to one `\n` in both the full text and any prefix of it, and a prefix that ends partway through such a run still collapses to a single `\n`, so the counts agree with what `formatText` produced.

The trailing-whitespace strip does not follow that rule, since a prefix has no notion of what follows it. Offsets that fall into the removed tail would otherwise map beyond the appended text, so I clamp with `minOf(..., length)`, where `length` is the builder's current length; that is fine because the whole text is appended before any style is added. An offset inside a collapsed run maps to just after the surviving `\n`, which is where the next kept character sits, so a span starting in removed indentation begins at its first real character, and a span lying entirely inside removed whitespace becomes empty rather than covering something else.

I considered alternatives the code suggests: stripping whitespace from `spanned` itself via an editable copy so spans shift automatically, or precomputing an offset table once. Editing a copy changes the input type and relies on span-adjustment behaviour I'd want to double-check; a table is faster but adds bookkeeping. The prefix-and-replace helper, a small local `at()` next to `formatText`, is obviously consistent with the trimming rule and short. It costs a regex pass per offset, roughly quadratic in text size for many spans; for typical message-sized text that is probably acceptable, and it is worth revisiting if large documents show up.

Every span loop then wraps both `getSpanStart` and `getSpanEnd` in `at()`; nothing else in the function needs to move, and the comments on `formatText` and on the new helper should say that offsets are now remapped. If other span types are handled further down in this function, they need the same treatment, which I should check.

Tests should pin down: a bold or link span after an indented line lands on the same word as before trimming; the URL annotation range matches the style range; a span starting inside removed indentation starts at the first non-whitespace character; a span ending in trailing whitespace ends at the text's length without throwing; consecutive blank lines with indentation collapse consistently; and text with no removable whitespace keeps offsets unchanged.